The personal-data registration step keeps its view model private and exposes nothing to the shared callback code, so helpers outside the fragment cannot reach it. The shared link movement method should be created only on first use, with every caller updated to match.

Today StepPersonalDataRegistrationFragment holds its StepPersonalDataViewModel in a private property. It implements DialogResultListener and RegistrationStepScreen, so code in app.callbacks has no typed way to reach its binding or view model. I am making the property internal and having the fragment implement app.callbacks.BindingHolder. Callback helpers can then work with the fragment directly instead of through more methods on the fragment. The binding is already an override, so it can probably satisfy that interface as it stands. I still need to check which members BindingHolder declares.

Separately, LinkTouchMovementMethod.instance becomes a lazily created holder, so callers must read .value. Here that affects tvCurpHelper. In StepContactRegistrationFragment it affects tvLegalText. Any other user of instance elsewhere will fail to compile until it is updated, so I will search for all of them. A test should confirm that both text views still receive the same movement method object and that taps on clickable spans still reach their handlers.